The MAC and encryption data builders are cluttered with explicit casts that add nothing: the map lookups are cast to String and the iterator values are cast to Integer, even though the generic types already give those types. The same noise appears in several other classes. The casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Both the MAC-data and the encrypt-data routines in IsoMessageBuilder read field 4 as the time, throw MacDataException when it is empty, and then walk the map's keys. The keys come from an Iterator<Integer>, and the map lookups are used as Strings. Even so, each step casts again: `(String)map.get(...)` and `((Integer)iterator.next()).intValue()`. The map is probably declared with Integer keys and String values. Since the compiler already knows these types, the casts do nothing except trigger redundant-cast warnings. I'll delete them and leave the calls as they are. Nothing else needs to change: the same intValue, the same Integer.valueOf lookup, and the same checks for empty or "null" values.

I'm not changing the loop into a for-each or an entrySet walk. That would be tidier, but it changes the structure more than this cleanup calls for. Other classes carry the same kind of leftover casts: the push handler's getString calls, an argument to getSubTable, getByteArrayExtra, and the pager adapter's addView and removeView calls. I'll clear those at the same time. The result should compile without warnings and behave the same. A test only needs to confirm that the MAC and encrypt builders still reject a missing time and produce the same output as before.